When the server refuses an offline-password request, sends an empty failure message and puts the reasons only in the detail lines, the offline password screen should show those lines, one per line. It should not fall back to the generic failure text. No test covers this case yet, so a silent regression would go unnoticed.

The door test already drives the offline password flow through `scan(qr(...))` against a stubbed `/mobileInterface/sip/unlock/updateOfflinePassword`. It checks the permission-denied refusal, where `tv_offline_pwd_msg` starts with "您没有该设备的权限", and it checks the toast for an unparseable code. No case has a refusal whose `failMessage` is empty and whose reasons arrive only in `failInfos`. That response is the easiest one to break: code that treats an empty message as "no explanation" would show the generic failure and throw the server's lines away. Only the test changes here, so `OfflinePwdActivity` probably already builds the message from `failInfos`. I should confirm that before relying on it.

I re-stub the same endpoint with a status '3' response that has an empty `failMessage` and two `failInfos` entries. Then I scan the same QR code and wait for the message view. I assert exact equality with both lines joined by a single newline, not a prefix match. That also catches ordering, separators and any leftover generic text. I place the check before the invalid-code toast check so the existing assertions stay as they are.